In the inbox list, scrolled rows sometimes show the look of a different message. A message can keep a black date after it becomes unread. It can keep the selected background after it is unchecked. Its icon can stay hidden, or its padding can stay changed, because another item used that row earlier. Each row should show only the state of its own message: the normal title and date colour when unread, and the row's own background, icon and spacing when unchecked. Wrong highlights make users think messages are read or selected when they are not.

Right now `getView` in the `inboxbindgrids` adapter reuses rows through the `ViewHolder` pattern, but it only ever pushes state one way. When `getIsRead()` equals "1" the date turns black and the title goes bold. The other branch sets the title back to normal but leaves the date colour alone. Later, a checked item gets the check icon and `selectedGridColor` on `RelClose`, and nothing restores the background for unchecked items. The existing comments say this outright and add that an icon hidden for an unknown type is never made visible again. Whatever a row last showed stays on it when it is recycled for another item.

The cause is plain view recycling: every property that one branch mutates has to be set on every path, or explicitly reset. I plan to reset at the start of the per-item decoration rather than add an else to every condition further down. It is one place, and it also covers branches I might miss, such as the unknown-type path that hides `imgicon` and whatever code probably changes `RowClose` padding later in the method. That code still needs a look to confirm it is the only padding change.

Resetting means knowing the original values, and those come from the inflated layout, not from constants in code. I capture them once, when the holder is created. The four padding values of `RowClose` go into an int array. The `RelClose` background is kept as its `Drawable.ConstantState`. `setBackgroundColor` replaces the background with a plain colour drawable, so the original drawable is lost after the first checked item. Holding the constant state lets me build a fresh drawable each time instead of sharing one instance between rows. If the layout has no background, the saved state is null and I reset to null. I use `setBackgroundDrawable` because it works on every API level, while `setBackground` would need a `Build` check. Then I make `imgicon` visible again and restore the padding, all before the checked test applies its overrides. For the date, the unread branch sets `R.color.griddatecolor`. I should check that this resource matches the colour the layout gives `MsgDate`, or an unread row will not look like a freshly inflated one.

An edge case is a row whose background is a stateful selector. Rebuilding it from its constant state brings back its pressed and focused behaviour, which a captured colour would not. I also rely on the holder being created from a fresh inflation, so the values I capture are the real defaults and not a mutated state.

A test should bind a read, checked item with an unknown type to a row, then bind an unread, unchecked item of a known type to the same recycled view. It should assert that the date colour, title typeface, background, icon visibility and `RowClose` padding all match a newly inflated row.